The login tests mix two kinds of checks. Most of them exercise the app against the test portal: logging in, refusing a wrong password, registering, logging out. Alongside those, they simulate an unreachable portal and a malformed reply, and they pin exact button captions after registration. These extra scenarios make the tests heavier and harder to keep stable, and they are not what these tests are meant to cover. I want the login tests to cover only the real portal exchanges and the drawer and preference effects, with no outage simulation and no caption checks after registration.

Right now `loginFillsTheDrawerHeaderAndLogoutClearsIt` logs in and restarts the activity. It then wraps a logout click in `unreachable(...)` and waits with `waitFor` for a new toast. It expects "GREŠKA! Pokušajte ponovo..." and for the button to still read "Logout". After that it performs the real logout. `wrongPasswordIsRefusedAndTheAvatarLosesItsBackslashes` does something similar. It runs one login attempt under `unreachable` and one under `serving` with a reply that has only a username. It expects the same generic error both times before the successful "Zdravo pera." login. The registration test ends by checking that the Login and Registracija buttons keep their captions after a successful registration.

These outage and malformed-reply checks test the simulation helpers as much as the login flow. They add wait loops to tests that otherwise run straight through against the portal. Both test methods declare `throws Exception`, and that is probably only there for these helper calls. The post-registration caption checks pin UI text that is not part of what the test is about. That test is about the mail field hiding and the server's messages.

I will remove the `unreachable` block and its two assertions from the logout test. The method then goes straight from the restart checks to the real logout with its toast counting. I will remove the `failed` array, the `unreachable` and `serving` calls and their assertions from the wrong-password test. With those gone, neither method needs `throws Exception`, so I drop the clause from both. I will also drop the two caption assertions after registration. The `GONE` check on `mailInputLayout` stays. Whether `unreachable`, `serving` and `ShadowToast` imports are still used elsewhere in this class or in `AppTest` needs a look, so unused imports don't linger.

What the tests should still pin down is that the wrong password gives the exact refusal message. It should leave `isLogin` false, keep the activity open and write no `userTitle` pref. The correct password should greet the user, and the avatar URL should lose its backslashes. Logout should still produce a toast and clear the drawer header.